When the wallpaper grid is scrolled near its end more than once before the next page arrives, the same page is fetched again and its wallpapers show up twice. Scrolling to the end after the last page has loaded also keeps asking for more. Only one next page should be in flight at a time, and nothing should be requested once the list is exhausted. The list screen's Java code (fragment, scroll listener, scroll runnable) also has to reach the view model's state and the relocated ad holder directly, so that code keeps building and wiring up.

Today `loadMore` goes straight into `viewModelScope.launch` and calls `fetchPage()`, even though the class already has `isLoadingMore` and `hasMore`. Nothing reads either of them on that path. A second near-end scroll therefore starts another coroutine before the first has advanced `offset`. Both fetch the same offset and append the same items. Nothing stops requests after the final page either.

I check both flags at the top of `loadMore` and return early if a load is running or there is nothing more. I set `isLoadingMore = true` synchronously, before launching. Putting the check inside the coroutine would work only if it ran before `fetchPage()` suspends. `viewModelScope` runs on `Dispatchers.Main.immediate`, so a launch from the main thread runs its body at once, up to its first suspension. I still need to confirm that the rest of `loadMore` clears `isLoadingMore` on every exit path: a normal append, an empty page, and a failed fetch. It also has to set `hasMore` to false when a page comes back short or empty. If the flag stays set, paging freezes after the first page.

The rest is Java interop. The fragment reads `viewModel.items` as a field. The new scroll runnable calls `getViewModel().loadMore()` after adding a single loading row. So I expose the LiveData as `@JvmField` fields: `categoryId`, `items`, and the loading, empty and insertion observables. `_empty` and `_itemUpdate` become public `empty` and `insertion` MutableLiveData. The refresh path's `_empty.value = true` becomes `empty.value = true`. `AdManagerHolder` now lives in the `wallpaper` package and is reached as `AdManagerHolder.INSTANCE.nativeAd`, so the import and the call in `insertWithAds` change with it. The Java side moves off the `adplacements` imports and `show$default` in step. Other files I don't have open may still use `loading`, `itemUpdate` or the old import and need checking.

A test should call `loadMore` twice in a row with a suspended fetch and assert that only one fetch happens and each item is appended once. After a final page, a further call should fetch nothing. Once the first load completes, a later call should fetch the next offset. At the screen level, repeated end-of-list scrolls should leave at most one loading row.